Rounding a ScaledDecimal up or down to a whole number gives wrong answers. Rounding up an exact integer (2.00) yields 3, and zero yields 1. Rounding down yields -3 for -2.00 and -1 for zero. Both should round correctly for every sign and for values with no fractional part.

Both rounding routines truncate the unscaled value by dividing by tenPower at the value's scale. They then adjust based only on the sign. The upward one adds 1 whenever the value is not less than zero. The downward one subtracts 1 whenever the value is not greater than zero. The sign alone does not say whether truncation lost anything. So exact integers and zero get pushed one step too far. A negative value with a fraction is already rounded up by truncation toward zero, which is why the sign test looked right in some cases.

I want the adjustment to depend on the remainder of the same division. Java's % takes the sign of the dividend. A positive remainder means truncation went down, so rounding up adds 1. A negative remainder means truncation went up, so rounding down subtracts 1. A zero remainder means no adjustment. At scale 0 the remainder is probably always zero if tenPower[0] is 1. The result still uses scale 0. Tests should cover zero, exact positive and negative integers, and positive and negative fractions for both directions.